If `BackgroundSyncService.start()` is called more than once, it starts another independent sync loop each time, so several loops run in parallel and do duplicate work. Repeated calls should be harmless, with at most one active sync running at any time.

Right now `start()` does a bare `scope.launch` that waits on `authRepository.awaitStartup()` and then runs the sync. Nothing keeps hold of that coroutine, so every call adds another one. The class has a `running` flag, but I'm not sure it covers the window before startup finishes. Calls made while the first coroutine is still suspended in `awaitStartup()` would probably all get through. Guarding on the launched coroutine itself closes that window, because the coroutine counts as active from the moment it is launched.

I'll store the coroutine in a `syncJob` property and return early when `syncJob?.isActive == true`. Once the job has completed or been cancelled, `start()` can launch a fresh one, so restarting after a stop still works. Whatever stop or cancel path exists should probably cancel `syncJob`, and that still needs a look. The property has to be non-private so a test can inspect it. The test should call `start()` twice on a test scope, assert that only one job is active, then cancel it and confirm that `start()` launches a new one.